The network-calling class carries small redundancies that the IDE flags and that make the code harder to read. Several places spell out the full Gson package for the JSON body type even though the short name is already used elsewhere in the same callbacks, and one failure path calls `toString()` on a message that already appears to be text. I want these tidied so the file reads consistently and the warnings go away, with no change to what the success and failure callbacks receive.

In the Retrofit callbacks, the response parameter is typed `Response<JsonObject?>` with the short name, yet the local `jsonObject` is declared as `com.google.gson.JsonObject?` in four `onResponse` bodies. Because `response.body()` already type-checks against the fully qualified Gson type, the imported `JsonObject` must be the same Gson class. The qualifier therefore adds nothing, so I can use the short name everywhere without any change in behaviour. I would rather do that than add a type alias or remove the explicit type altogether, because keeping the declared type documents what the body is.

The other spot is an `else` nested inside the `response.isSuccessful` branch of the first callback, where `message.toString()` goes to `retrofitCallingListener.onFailureResponse` together with the key and the code. Dropping `toString()` is redundant only if `message` is already a `String`. If it is a non-null `String`, passing it directly is identical. If it is a `String?` and the listener's third parameter is a non-null `String`, the build will fail. I will see that immediately when I compile. The subtle case is `String?` into a `String?` parameter: today a null becomes the literal text "null", and afterwards it would arrive as a real null. I still need to check how `message` is built just above that branch before I drop the call.

No other file should need to change. A test, if one is worth writing, should pin the failure path: for a given successful response that reaches that nested `else`, `onFailureResponse` receives the same key, the code as a string, and exactly the same message text as before. The success path should still hand the unchanged `response` to `onSuccessResponse`.